Several Robolectric feature tests each repeat the same block of code to play the system's part for a service the app has asked to start. They scan the application's started services for the matching intent, then build, create and start the service with that intent. This copy-paste appears in the accelerometer, headset and speaking-time tests. It is noise in each test and easy to get subtly wrong. The tests should share one way to do this, and each test should read as the scenario it checks.

Today the accelerometer test, like the headset and speaking-time tests, loops over shadowOf(app).getAllStartedServices(). It keeps the last intent whose component class name matches the service class, then calls Robolectric.buildService(type, start).create().startCommand(0, 1). I want that in one generic helper on TestDevice that takes the service class and returns the ServiceController. TestDevice already collects test-device plumbing, so a static method there fits better than a base test class. It can look up the application through RuntimeEnvironment.getApplication(), so callers don't pass it. Keeping "last matching intent" preserves the current behaviour when the app has started the service more than once. The null case, where no start was requested, stays as it is: buildService gets a null intent, the same as in the existing loops.

The accelerometer test also uses start.getComponent() twice, once for RunningServiceInfo.service and once to compare against the next stopped service. With the intent hidden inside the helper, I build the ComponentName directly from app and WakedAccelerometerSevice.class, which needs the ComponentName import. The stop assertion then compares against running.service. The test still pins down that the button stops exactly that component and that destroying the service unregisters its sensor listener. In the speaking-time test, the Application, Intent and RuntimeEnvironment imports become unused and go away.